The admin student search screen still talks to the school API over plain http, both for the search and profile endpoints and for the class list request, while the rest of the app is being moved to https. The search filter it builds also breaks when the school code or the selected session contains a single quote. The text boxes for scholar number and student name already handle quotes, but those two values are pasted in as they are, so the filter ends up malformed. All requests from this screen should go over https, and any school code or session value should produce a well-formed filter.

This fragment has two constant URLs, STUDENTSEARCH_ADM and STU_ADMGETSTUDATA_URL. A third one, for StudentClassMaster.php, is built inline inside a doInBackground that uses DefaultHttpClient. All three start with http://. The app-wide move to https only works if every literal changes, including the inline one, which a search for the constants alone would miss. So I change the scheme on all three and leave the host and path as they are.

The filter string starts with " WHERE studentmaster.nStudentId > 0" and then adds clauses inside single quotes. cScholarNo and cStudentName are already lowercased, trimmed and have ' doubled into ''. cSchoolCode goes in with no treatment at all. So does cSession in the optional session clause, which is only added when cSession is not empty. A quote in either value ends the literal early and breaks the query. I apply the same doubling to those two values where they are joined into the string. I do not lowercase or trim them, because the school code and session probably have to match stored values exactly.

I could route every value through one helper. But the existing code escapes inline with replace("'", "''"), and the sibling admin screens are getting the same inline treatment. Staying with that pattern keeps the edit small and easy to compare across files. I only escape at the point where the values go into the SQL fragment. The variables themselves stay unchanged, so any later use of cSchoolCode or cSession still gets the original text.

Several edge cases need checking. An empty cSession still skips the session clause entirely. A value with no quotes produces exactly the same string as before. A value like O'Brien-style codes should come out as O''Brien. A test should build the filter from a school code and a session that each contain a quote, and assert that each appears with doubled quotes inside balanced literals. It should also assert that the base clause and the session clause keep their current wording. Every request URL from this screen should be checked to start with https. The matching PHP endpoints still need a look to confirm they answer on https.